On a device without a store app that handles market links, tapping "Get More", "Rate Us" or one of the promoted app icons on the sensor detector screen crashes the app. These taps should open the same store page in the browser instead. A missing store app is common on some devices and emulators, and a crash there looks broken to users.

Right now loadGetMore, loadRateUs and loadGetApp in SensorDetectorActivity each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to keep the market link as the first choice, because when a store app is present it gives the best experience. Only when startActivity throws do I fire a second ACTION_VIEW with the equivalent https web store URL: the publisher search for Utils.acc_name, the details page for getPackageName(), and the details page for the tag. I'm wrapping the call in try/catch rather than resolving the intent against the package manager first. It is simpler, and it matches what I'm doing in HelpActivity, MainActivity and GalleryViewActivity, which have the same market calls. If no browser exists either, the second startActivity can still throw. I'm not handling that deeper case here.

The test should set up a device that has a browser for https and no handler for market links, with activity checks turned on. Then it clicks ivGet_More, rippleRateUs and ivApp2 and asserts that each started intent carries the matching https URL. The existing tests that expect market URLs when a store is present should keep passing unchanged.